When Luban compression of the picked photos in getLuBanPhoto fails, the Rx subscription has no error consumer, so the error goes unhandled and can crash the hotline settings screen. A failed compression should be handled and logged instead of bringing the activity down.

getLuBanPhoto compresses the chosen images on the io scheduler and, on the main thread, posts the first compressed file to the host-settings tab through the LiveDataBus channel "NewHotlineSettingActivity_HosSetFragment_File". The subscribe call passes only an onNext Consumer. In RxJava, an error with no onError handler is sent to the global error handler, which by default rethrows it. So a bad path, an I/O failure, or an empty list (fileList.get(0) throws inside onNext) can crash the app.

The smallest fix is to add Throwable::printStackTrace as the second argument to subscribe, and to update the Javadoc to say errors are only logged. Showing a message to the user would be better UX, but it needs more design, so I'm leaving it for later. Disposing the subscription is also left out; the Javadoc still says it isn't disposed. A test should feed in a failing compression and an empty result list and check that no crash happens and nothing is posted to the LiveData.